In the customer list adapter, the follow-up button (genjin) is hidden for non-isDynatown users by passing the bare number 8 as the visibility value. A comment has to explain what 8 means. Readers should be able to tell the intended visibility directly from the code.

In two places in the adapter's convert logic, when ManagerUserDAO.user is non-null and isDynatown is false, the code calls helper.setVisibility on R.id.genjin with the literal 8. The comment above the first block explains that 8 is View.GONE. The behaviour is correct, but the magic number hides intent and could be misread as INVISIBLE. It can also drift out of step with the comment. View is already used in this file for View.OnClickListener, so using View.GONE needs no new import.

I'll replace both literals with View.GONE and drop the parenthetical from the comment, because the constant now speaks for itself. The rest of the comment still holds: the button is wired for isDynatown users, and nothing changes when no user is loaded. Since View.GONE equals 8, runtime behaviour is the same, so no new test is needed. An existing check that the button is gone for non-Dynatown users should still pass.